Several presenters copy the same logic: make an authenticated request through the token check, and if the server answers 403, refresh the token and repeat the request once. This duplication is hard to keep consistent. The behaviour should live in one shared place that every presenter uses.

Today each presenter wraps its call in checkToken, then adds a concatMap. If the response code is 403, the concatMap runs checkToken on a fresh call. Otherwise it passes the response through. This happens in changeUserInfo, changePassword, logout, the private call helper in the profile presenter, getSessions and logoutAll. The copies are identical except for the request they rebuild. I plan to add a protected generic helper on BasePresenter that takes a Func0 producing the Observable of Response. A factory is needed rather than an Observable, because the retry must build a new request. Reusing the same Observable would not be a fresh call made with the refreshed token.

The retry stays limited to one attempt. A second 403 is handed downstream unchanged, the same as today. Once the callers switch over, the rx.Observable imports that become unused can go, probably in ChangePasswordPresenter and ActivityHistoryPresenter. Tests should pin down three cases. A 403 triggers exactly one more call to the factory. A non-403 response passes through with a single call. A repeated 403 is emitted rather than retried again.